The app shows the same indoor readings to every user: whatever air-quality data the server returns is displayed, regardless of which units the logged-in account actually owns. A user with two units should see one combined figure for each hour, the mean of their units' readings. A user who owns no units should get a blank indoor page, not someone else's data. On the outdoor page, readings should come from the sensor nearest the user's location, not always the same sensor. Without this, people make decisions about their own air based on readings from elsewhere.

Today the indoor fragment probably takes the single block of readings in the server answer and renders it as is. That is why the old test expects fixed values ("42% humidity", "8 PM2.5", "33 AQI", "Good") for the demo account, and why the only way to get a blank page is to serve a completely empty answer file. The login is used to authenticate but probably never to choose which data belongs to whom. The outdoor presenter's getExternalData receives a location, but the output apparently does not depend on it. The shared stub data needs to describe users, the units each one owns and several outdoor sensors with coordinates. Whether each unit and sensor carries its own hourly series still needs a look.

For the indoor view I will average each hour across the user's units. This follows what the tests expect: humidity (44 + 52) / 2 = 48, PM2.5 (9 + 31) / 2 = 20, and temperature (23 + 21) / 2 = 22. AQI and its category must come from the averaged PM2.5, not be averaged themselves, so the page reads "68 AQI" and "Moderate". Showing just the first unit would be simpler but would hide the second unit's much worse PM2.5. When a user owns no units, the result should be no data at all, so the PM2.5 and temperature fields stay empty strings. It must not fall back to another unit or crash on an empty mean.

For the outdoor view I will pick the sensor closest to the given location. Sensors can have different history lengths, so the chart has to size itself from the chosen sensor's series rather than assume a fixed count. The tests should pin down three things. The demo account sees the averaged values. Moving the location to 50.40, 30.64 switches the page to "43 PM2.5" with 8 chart entries instead of 12. The nina account gets a blank indoor page served from the same stub data.